SettingsDialog mixes imported type names with fully qualified ones such as java.awt.Rectangle and java.util.Objects written out inline. Its generated font setup passes a bare 0 as the font style, so a reader has to remember what the number means. The other dialog helpers have the same inconsistency. I would like this cleaned up so that types are referred to the same way throughout and the font style reads as plain text style. Nothing about how the dialog behaves, where it is placed or what it sends should change. This is a readability cleanup only.

At present SettingsDialog positions itself by looking at the screen devices. When at least one device is reported, it reads the bounds of the first device's default configuration into a local declared as java.awt.Rectangle. It then computes x from the bounds width minus the dialog width. When saving, it builds the service address with java.util.Objects.requireNonNullElse, falling back to a hard-coded URL when the "einstellungen.service_url" setting is missing. It then appends the URL-encoded code and the line fields z1 onward. Both names are written fully qualified, even though the file already imports sibling AWT types such as Dimension, GraphicsDevice and Toolkit. So the qualification looks accidental rather than a way around a name clash.

The fix is to import java.awt.Rectangle and java.util.Objects and use the simple names. First I need to confirm there is no other Rectangle or Objects in the package or among the imports that would make the simple name ambiguous. Nothing in the visible imports suggests one, but the compiler will tell me anyway. The same style of cleanup applies in DialogPlacement. There, centerWindow's parameter is declared as java.awt.Window even though the method body already uses plain Window. The fallback host bounds call java.awt.Toolkit directly even though Rectangle and Window are used unqualified. These edits are probably simple-name substitutions as long as those imports are there, which I still need to check.

The font calls are a separate smell. text1Area, text2Area and footerArea1 through footerArea4 each get new java.awt.Font("Tahoma", 0, 13). The 0 is the style argument, and java.awt.Font.PLAIN is defined as 0. Using the constant therefore produces identical fonts and makes the intent readable. I considered importing Font and shortening these calls too. But they sit inside the form-generated layout code, which keeps fully qualified names like javax.swing.BorderFactory throughout. Only swapping the magic number keeps that block in the generator's own style and keeps any later regeneration diff small. The "// NOI18N" markers stay where they are.

Edge cases are few, because none of this changes bytecode semantics. The zero-device branch still skips setLocation. The null-setting fallback of requireNonNullElse still picks the default address. The URL-encoding and parameter order stay untouched, including the note about z1 to z10 mapping to getZeile0 through getZeile9. The one real risk is an import conflict, which would show up as a compile error rather than a behaviour change.

Nothing else should need to change alongside this beyond the matching cleanups in the other helpers. I should avoid touching logic while I am in these files, so the review stays purely mechanical and easy to verify.

For testing, I don't need a new behavioural test. The existing build compiling cleanly is the main check. If there is a test around font setup, it could assert that the text areas report Font.PLAIN style at size 13 with the Tahoma family name. A placement test for DialogPlacement.centerWindow with no parent window could confirm that the fallback still uses the default screen size at origin 0,0. Both should pass unchanged before and after.